When several commodities are updated at once, every audit notification message sent afterwards carries the same agreement ID: the one belonging to the last commodity processed. Each message should instead carry the agreement ID of the commodity its SKU actually belongs to. Without this, downstream audit handling associates SKUs with the wrong agreement whenever a batch spans more than one agreement.

The first loop walks the agreement list from the pre-check response and overwrites commodityPo on every iteration via uccCommodityMapper.getCommodityById. Once it finishes, commodityPo holds only the last commodity looked up. The MQ loop then calls notifyMessageBO.setAgreementId(commodityPo.getAgreementId()), so every notification gets that one agreement. For a single-commodity batch this is correct by accident. For a mixed batch it is wrong for every entry whose commodity belongs to a different agreement than the last commodity's. Reordering the first loop or stashing a map from it would be fragile. The message loop already has uccSkuPos for the current SKU, and the first SKU's getCommodityId identifies the commodity that owns it. So I look up that commodity there and take its agreementId into a local skuCommodityPo, leaving the shared commodityPo alone.

This costs one extra mapper lookup per message, which is acceptable. The code already relies on uccSkuPos.get(0) for the status, so I assume the list is non-empty. If the commodity lookup returns null, the existing try block probably catches the failure, but that path still needs a look. The comment on commodityPo also has to change, since it should no longer claim the MQ loop reads it. A test should update two commodities under different agreements and assert that each message's agreementId matches its own SKU's commodity.